In the file list, office documents whose extensions are in upper or mixed case, such as "REPORT.DOC", "Budget.XLSX" or "Slides.PPT", do not get the Word, Excel or PowerPoint icon. They should be matched without regard to case, the way the other formats already are.

In FilerAdapter's icon selection, the checks for .odt, .sxw, .sxc, .ods, .sxi and .odp all use compareToIgnoreCase. The Microsoft families are checked with a plain, case-sensitive ext.startsWith(".doc"), ext.startsWith(".xls") and ext.startsWith(".ppt"). Prefix matching is deliberate, because it catches .docx, .xlsx, .pptx and similar variants, but it misses anything uppercase. So "FILE.DOC" falls through to whatever later branch or default icon applies.

compareToIgnoreCase only tests for full equality, so it cannot be used here without losing the prefix behaviour. Instead, I lowercase ext before calling startsWith in each of the three branches, which keeps the prefix semantics. The no-argument toLowerCase follows the default locale. That is probably fine for these ASCII prefixes, though toLowerCase(Locale.ROOT) would also hold up under a Turkish locale. A test should confirm that ".DOC", ".Docx", ".XLS" and ".PPTX" map to file_doc, file_xls and file_ppt, and that lowercase extensions behave as before. Other case-sensitive extension checks elsewhere in the file still need a look.